ServerSettingsTest resets EventBus before every test by reflecting into its private defaultInstance field. This ties the test to library internals that can change, and it hides screens that never unregister. The tests should run cleanly without it.

Today forgetEarlierScreens runs before each test, looks up EventBus's private static defaultInstance field, makes it accessible and sets it to null, so each test gets a fresh default bus. Its comment gives the reason: screens from earlier tests would otherwise still receive events. That works, but it relies on a private field name that a library update can rename. It also swaps the bus out from under any code that kept a reference to the old instance, and it hides the real problem, which is subscribers that stay registered after their screen is gone.

I'd rather drop the reset and let each screen's lifecycle clean up after itself. Since nothing else changes, I still need to confirm that the activities involved unregister from EventBus when they stop or are destroyed, and that the StandIn rule or test teardown finishes them between tests. Once the method goes, the EventBus and Before imports are unused and go too. Running the whole class in one process, including addedServerIsListedAfterTheActiveOne, should show whether events still leak into screens from earlier tests.